The name BikeStatus2 says nothing about what the type means: it is the result of resolving the active bike, and it is either ActiveBike or GalviVan when there is none. Give it a clear name that says so, and use that name everywhere, so code and comments that switch on it read clearly.

BikeStatus2 is the sealed-style parent of ActiveBike and GalviVan. Consumers cast a stream element to it and then branch on instanceof ActiveBike or equality with GalviVan. In FirmwareDispatcher the argument is cast to BikeStatus2 and then straight to ActiveBike to read bike.bikeId. The cast is plain, and its comment warns that any other subtype throws ClassCastException. The name is the only problem. Three call sites already name their local "bikeResult" or check it against "bikeResult", which suggests "result of the active bike lookup" is the intended meaning. I'm renaming the type to ActiveBikeResult, not adding an alias or a wrapper, so there is one name to maintain.

The rename touches every import, cast, field and constructor parameter: SetupPromptFilter, RideCardMapper, ChargerPromptMapper, WakeUpPromptNotifier, ScanningLambda, MainStepFunction, CustomerDataUpdater, the superclass of ActiveBike, and probably GalviVan and the type's own declaration. Comments that mention the old name change too, including the ClassCastException note here. Behaviour stays the same, so the existing tests only need to compile against the new name. No stale reference to BikeStatus2 should remain.